The streaming tooltip on the movie details screen is written against the tooltip library through opaque identifiers such as f.a.f_2, f.a.e_2 and f.a.b_2, plus chains of single-letter calls like .a(true).c(48). Nobody can tell which option each call sets, and reviewing or adjusting the tooltip is guesswork. The code should use the library's readable, public class and method names, with the tooltip's look and behaviour unchanged: same text, placement, overlay, click handling and dismissal. The same cleanup is wanted on the other screens that show these tooltips.

Right now, after the download options menu switches to its streaming view, the activity builds three things. The first is a tooltip object that carries the stream_tool_tip string, a boolean flag, the value 48 and a click listener that calls dismissTooltip. The second is an overlay that carries the tool_tip_overlay_dark colour, a boolean, a rectangle style enum, another dismissing click listener and a second boolean. The third is a guide object, created from the activity, that is given a click technique, a null pointer, the tooltip and the overlay, and is then attached to getStreamingView(). The dismissal path calls a() on the stored handle inside a try block, logs any exception, and always nulls the tooltip field in finally.

The trouble is purely readability. Because the identifiers are unclear, a call like .a(true) says nothing about what it toggles. On the overlay it is even worse, because .a(true) and .b(true) are different switches that look alike. The field type f.a.f_2 hides the fact that this is the library's guide object. I want each name to state its intent: setDescription, setShadow and setGravity on ToolTip; setBackgroundColor, disableClick, setStyle(Overlay.Style.Rectangle) and disableClickThroughHole on Overlay; and TourGuide.init, with(TourGuide.Technique.Click), setPointer, setToolTip, setOverlay, playOn and cleanUp on the guide.

I am doing a one-to-one mapping onto the library's public names, not wrapping the builder in a helper or restructuring the chain. That keeps the behaviour identical, and each call site stays easy to check against the library's documented API. The main risk is mapping an overloaded letter to the wrong method. The order and argument types are what decide each one. On the tooltip, the String goes to the description, the boolean to the shadow, the int 48 to the gravity and the listener to the click handler. On the overlay, the colour int comes first, then the first boolean, which disables clicks. The style, the listener and the second boolean follow, and that last boolean disables click-through on the hole. I keep the literal 48 rather than swapping in a Gravity constant, so the value is exactly what it was. The null pointer keeps its cast, now to Pointer, so overload resolution is unambiguous. The null assignment in finally becomes (TourGuide)null.

Other screens use the same library in the same opaque style, and SeriesActivity's season tooltip needs the same mapping. That one also sets text and background colours, enter and exit animations, a Circle style and a ClickOnly motion type. Its import block needs the same four tourguide imports. There are probably other call sites that still need a look.

A test or manual check should confirm a few things. The streaming tooltip appears anchored to the streaming view with the rectangle overlay. Tapping either the tooltip or the overlay dismisses it. Taps do not pass through the highlighted hole. After dismissal the field is null, so showing the tooltip again works. An exception thrown while cleaning up is logged rather than crashing the screen.